The device-editing screen misbehaves in three ways. Opening the picture picker again duplicates the locally chosen photos already in the list. Submitting more than once, for example after a failed request, sends a growing, repeated set of picture ids. And when a required field marked with * is empty, the warning "带*号为必填项" appears styled as a success message. The picture list should match what the user picked, every submission should send exactly the current set of ids, and the warning should look like an error.

In the picker's onResult callback, each returned LocalMedia is appended to selectedMedia. Entries with an image id are skipped, because they are server pictures passed back through selectionData. Locally picked images have no image id, so they are probably also passed back and come back in result. They get appended a second time, and each reopen adds another copy. Because result is the picker's full current local selection, the cleanest fix is to drop every selectedMedia entry with an empty getImageId() before the loop, then re-add from result. I iterate backwards so removal by index stays correct. Server pictures keep their image id and stay untouched.

In the submit path, picIds holds the uploaded ids, and the code adds the existingPics ids to it and removes the deletedPicIds from it in place. That mutates state that outlives the call, so a second submit stacks the existing ids again. remove(Object) only drops the first match, so duplicates survive deletion too. I build the payload in a fresh sendIds list copied from picIds, keep the same order (uploaded, then existing, minus deleted) and pass sendIds to listToString. picIds then stays as it was.

The validation branch calls ToastUtils2.showSuccess for a failure. I switch it to showFail and keep the same text.

Tests should check two things. Reopening the picker twice leaves the same number of local images. Two consecutive submits produce identical "pic" strings, with deleted ids absent.